The word-reading screen's record callbacks carry meaningless parameter names (s1, s2, s), which hides what the values are. The other screens use names that conflict with each other, and the base activity's upload hook says url. The parameters should be named consistently everywhere, matching what the base activity passes.

In this screen, onRecordFinished takes (result, recordPath, s1, s2), and onSkegnUploadFinished takes (result, s). Both forward the values unchanged to super. The base activity's dispatch currently calls them audioText, language and errid for the record result, and url for the upload hooks. Its default onRecordSuccess and onRecordFinish stubs already use path, reason and extra. So each screen guesses at meanings, and the screens disagree (audioURL/uuid, question/recordId, errMsg, path). This makes it easy to misuse a string, for example treating the upload's second argument as a URL.

My plan is to adopt the base's path/reason/extra naming for the four-argument hooks and error for the two-argument upload hooks. I'll apply it in the base dispatchers, the stub hooks and every overriding screen. Renaming is the right fix here. Changing signatures or adding wrappers would be more than this needs, because only names change. The bodies here use only result, so behaviour stays the same. A test is hardly needed: the overrides must still compile against the base signatures and still delegate to super.